The click listener on a pickup location row's detail button is named PickLocationClickListener2. The name says nothing about what it does, and it is easy to confuse with its sibling listeners. It should have a name that describes its job, opening the store's detail page, so readers can tell the listeners apart.

In PickLocationAdapter's convert, each row binds the item and position, sets a PickLocationChildClickListener for child views, and attaches PickLocationClickListener2 to btnLocation. The class comment on that listener says it handles the detail link and opens the store's detail page. The trailing "2" hides that purpose. The same numbered naming shows up in PopularCommentAdapter, where PopularCommentClickListener2 sits next to PopularCommentClickListener. I'm renaming these to PickLocationDetailClickListener and PopularCommentDetailClickListener, which matches the "detail" role the comment describes. Behaviour and constructor signatures (adapter, bean) stay the same.

This is a pure rename of the class, its constructor, and the import in each adapter. Other call sites of the old names are probably elsewhere in the project and still need a grep so nothing breaks at compile time. There's no new logic to test, so a clean build is the main check. If a test is wanted, it should confirm that tapping btnLocation still opens the store detail page.